The blacklist screen has no live-server tests, and it needs them: paging is suspected of repeating or dropping blocked users, and removing a user by long press is unverified. Writing such tests means finding the list inside the pull-to-refresh container and reading the names of its rows. The profile editor's private view finder should be shared by all live-server tests and should not need casts.

Today findType is a package-private static inside ModifyProfileActivityTest. It returns a plain View, so its caller has to cast to NumberPicker. The blacklist tests need the same search, because the ListView sits somewhere under the view with id my_blacklist_pullrefresh. I will move findType into the shared test base class and make it generic: it takes a Class<V> and returns V, with the unchecked cast done once after isInstance. The profile test then drops its copy and its cast.

For assertions on rows I want a small helper that lists each item's name. It has to skip header and footer rows, so it runs from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(). The item type probably belongs to the app's model, so I call getName by reflection rather than tie the base class to one model class. I wrap the result in String.valueOf so a null name does not throw. The tests should pin the row order after load, one fewer row after a long-press removal, and twelve distinct names after loading a second page.